The manual sum input screen looks up its minimum and maximum sum config values and its two error messages by raw integer resource IDs written into the code. Those numbers are not stable. Every time resources are added or reordered they can point at different entries, so the limits or messages can silently break. The other scan screens and the error dialog have the same problem. The screen should reference these four values through the generated resource identifiers, so the lookups keep working as resources change and the code says what it refers to.

Today ManualSumInputViewModel reads the minimum and maximum sums in two places: once at init inside viewModelScope.launch, and again as a fallback in the validation path when the cached minSum or maxSum is null. Both places call configProvider.getConfigValue with the literal integers 2132017747 and 2132017746, and a comment explains which is which. The error texts come from localizationProvider.getString(2132017744) and getString(2132017745). These are compiled resource IDs frozen as constants. Whenever the resource table is regenerated they can shift, and then the limits or messages would resolve to the wrong thing with no compile error.

The fix is to use R.string references: config_qr_min_sum, config_qr_max_sum, qr_sum_less_than_min_error and qr_sum_more_than_max_error. Once the names speak for themselves, the comment mapping the numbers becomes unnecessary. I could pull the IDs into private constants instead, but that keeps the same fragile numbers under a new name. The R references are checked at compile time. I leave the logic alone. Cents conversion, treating a sum that fails to parse as below the minimum, the minimum check taking precedence, and the null-safe copy that clears buttonProgress all stay the same. This file needs the right R import if it lacks one, and the same swap goes into ScanViewModel, ScanLoadingFragment and the error dialog in ChastiScreens.

A test should stub the providers using the R constants and check three things: a sum below the minimum yields the less-than-min text, a sum above the maximum yields the more-than-max text, and an unparseable sum yields the minimum error.